The About screen's view setup wraps every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. The lookup already returns the type the assignment asks for, so these casts are redundant. Lint flags them, and they make a long block of near-identical lookups harder to read. The same noise appears in the other activities and handlers that bind views by resource name. I'd like the redundant casts gone so the view-binding code is cleaner and warning-free. The screen must behave exactly as before: same views bound, same layout, same click handling.

Right now `initViews` in `AboutActivity` binds about twenty views. For each one it resolves a name such as "re_about_product_title" or "iv_about_qq" to an id through `getResources().getIdentifier(..., "id", getPackageName())` and passes that id to `findViewById`. It then casts the result down to the field's type. The fields are typed as `RelativeLayout`, `ImageView` or `TextView`, and every cast matches the declared type of the field it is assigned to.

The casts are leftovers from when `findViewById` returned a plain `View`. The platform method is now generic over `T extends View`, so the compiler infers `T` from the assignment target. The cast adds nothing and lint reports it as redundant. The project is probably compiling against an SDK level where the generic signature exists. That is the precondition for this cleanup, so I'll confirm the build's compile SDK before relying on it.

My approach is to drop only the casts and keep each lookup otherwise intact. I'm deliberately keeping the name-based `getIdentifier` lookups rather than switching to `R.id` constants or view binding. The code resolves ids by string throughout, probably on purpose, and changing that would be a different and riskier change. I'm also not folding the repeated `this.getResources().getIdentifier(...)` chain into a helper. That would be tidier, but it widens the change beyond a mechanical cast removal and makes it harder to check. The same cast-only edit goes into the sibling classes that bind views the same way: `AboutInfoHandler`, `AboutInfoActivity`, `InformationLoadHandler` and `ResultActivity`. In those files some widget imports become unused and should go as well. In this file the widget types are probably still used by the field declarations, so the imports likely stay, but I'll check for anything that ends up unused.

On edge cases, runtime behaviour should be identical. With the generic method, the compiler still emits a checked cast at the assignment. A layout whose view has the wrong class therefore still fails with a `ClassCastException` at the same point, just without a source-level cast. If a name fails to resolve, `getIdentifier` gives 0 and `findViewById` returns null, the same as before. Nothing in this method changes how nulls are handled. Inference only works cleanly because each call is a direct assignment to a typed field. If any lookup fed straight into a chained call, the target type would be lost and it would need an explicit type witness or a local. None of the lookups in this method do that.

I'm leaving the margin and size computations after the lookups untouched. The comment above the method says those depend on screen dimensions already being set, and that ordering isn't affected.

This is a behaviour-preserving refactor, so testing is mostly about pinning that down. The project should compile with the redundant-cast lint warnings gone from these files. The About screen should still inflate with every field non-null, and each view should keep its expected concrete type. A simple instrumented check that launches the activity and asserts on a few of the bound views would catch a wrong inference or a missing id. The back button and the phone and QQ buttons should still respond to clicks as before.